The shared game state uses names that don't match what it holds. Fields that look like they belong to a falling-block game hold the player's lives, extra lives and gems, the info screen row and granted amount, the purchase retry delay, the last sync time and the account-reset flag. Helper names on the database class mislead too, such as the stats method and the unlimited-lives check. Anyone reading the sync, purchase or lives code has to trace every field to learn its meaning. I want names that say what each value is, with no change in behaviour.

Today the database helper writes into AppState through fields whose names say nothing true. sendStats copies getLives() into AppState.moves, getTotalType2Modif() into AppState.lines and getTotalType1Modif() into AppState.combo. The method sends nothing. It reloads counters from the database into memory. syncAll stamps AppState.elapsedTime with the current time on every pass, including passes that return early. The reset path deletes "gl.db" and sets AppState.gameOver before restarting the app. The grant-polling code stores the granted modif in AppState.selectedColumn and the info row (6 for type 2, otherwise 7) in AppState.selectedRow, then opens the info screen. The purchase upload retry waits AppState.maxLevel seconds and doubles that value after each non-OK reply, capping it at 300.

The cause is simply that these fields were given generic names and then reused for unrelated meanings. Nothing is broken at runtime, but every reader has to decode the mapping. GameActivity makes this plain: it tests AppState.combo > 0 to decide whether the player has gems, and it stops its lives refresh when AppState.musicEnabled is set.

I'll rename the fields to what they mean: lives, extraLives, gems, lastSyncTime, accountReset, grantedAmount, infoRow, purchaseRetryDelay and unlockedLevel. The local variable set at the end of the level routine now goes into unlockedLevel instead of mode. On the database class, sendStats becomes reload. hasAllCompleted becomes isUnlimited, with its locals renamed to granted, revoked and unlimited, because it really asks whether more type-2 rows carry modif 9999 than -9999. The gameExists parameter called type is actually compared against the type_modif column, so it becomes typeModif. I could have kept the old names and added comments or thin aliases. That would leave two vocabularies side by side and keep the misleading names at every call site, so a straight rename is cleaner. The AppState Java getters and setters have to follow, for example getLives and setUnlockedLevel, so that their names match the fields.

Behaviour must not shift. The SQL text stays identical apart from the interpolated parameter name. The 9999 sentinel in getTotalType2Modif stays. The doubling and the 300 cap on the retry delay stay. isUnlimited must still return true when granted rows exist and the second query yields no row, exactly as before. The comments in AppState also need rewriting, because they currently describe selections, hints and a level counter that don't exist.

Other code has to move with this. GameActivity reads combo, moves, lines and musicEnabled and calls hasAllCompleted. It also uses levelModel.timeLimit where the near-miss check really wants the goal, which probably needs a look alongside the renames. AppState fields such as hintRow, hintColumn, speed, bonus and score have new meanings elsewhere (life timer, select page, shop tab, ranking time), so every reader of those needs updating too. I'll search the whole project for each old identifier rather than trust the compiler alone, since the old names also appear in comments.

For tests, the sync tests should assert the renamed state. After a reset pass, accountReset is true and the database file is gone. After a type-1 grant of 10, infoRow is 7 and grantedAmount is 10. Three seconds later, a type-2 grant of 5 gives infoRow 6 and grantedAmount 5. The ranking test should seed rankingTime instead of score. These pin down that only the names changed and the observable flow did not.